During checkout on the products screen, if the shipping location picker is open and the screen is recreated (for example, the phone is turned), the picker probably comes back on its own in a state the order screen no longer backs. After recreation the picker should simply be gone, and the user can tap the shipping location again to reopen it. We also need a regression test that opens the picker at checkout, recreates the screen, and checks that no picker is left showing. The current test helper cannot recreate the screen.

In the checkout tests, openProducts builds ProductsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a configuration change. The existing tests cover picking a shipping location, but nothing covers what happens to the picker across a recreate. That is exactly where a dialog fragment tends to misbehave. The FragmentManager restores it by tag on the new activity, but whatever wiring it had to the old activity's order and checkout state is probably not rebuilt.

The behaviour I want is for the picker to be absent after recreation, not restored. Reconnecting a restored picker to the new activity would mean re-deriving its location list and its selection callback. Dropping it is simpler and predictable, and the user can reopen it with one tap. Where that dismissal belongs still needs a look. It could go in the picker's own restore path or where ProductsActivity shows it. The test should not care which.

For the test, I keep the ActivityController in a field and set activity from controller.get(), so the existing tests behave the same. The new test syncs sales, opens Main Street, quick-adds a product and waits for orderItemCount to reach 1. It then checks out, taps shipping_location_container and waits until DialogLocationPickerFragment.FRAGMENT_TAG is found. Next it calls controller.recreate(). Calling recreate on the same controller rather than building a fresh activity matters here, because only that path carries the saved state and fragment restoration that cause the problem.

There are edge cases in the assertions. After recreate, the activity field still points at the old instance, so the check must use controller.get().getSupportFragmentManager() to read the new activity. A waitFor(() -> true) before the assertion lets pending main-looper work and fragment transactions run, so a dismissal that is posted rather than done at once is still seen. The assertion is assertNull on the tag lookup, which pins down that no picker fragment survives, not just that it is hidden.